The merged download list orders live replay downloads and other downloads by time. Live downloads now use the shared DownloadTask model, so the list has to order them by when each download started. That keeps both kinds of download in a consistent time order.

The comparator in DownloadListPresenter takes a long for each item. For a DownloadTask it reads the public `timestamp` field, and for an IxleriaDownLoadInfo it reads that class's own `timestamp`. An item of any other type counts as 0. Live downloads now go through com.download.DownloadTask in place of LiveDownloadTask. LiveItemViewHolder, for example, now calls getDownStatus, getAllSize and getDownId. For live tasks, the time that matters for ordering is when the download started, which getStartDownLoadTime provides.

So I switch both DownloadTask branches to `getStartDownLoadTime()` and leave the IxleriaDownLoadInfo branches and the rest of the comparator as they are. I don't know from here what `timestamp` holds for a live task, or whether the field is still filled in. I have to check where start time is set, probably in setFromMap or DownloadManager.startDownload, so it is never left at 0 for tasks that have not started. A test should mix both types and check that they come out in the expected start-time order.